Building a play queue from downloaded audio no longer lines up with the download records. The code that turns a downloaded audio or album into a playable audio or album entity still reads the download records through accessor names they no longer offer, so the player module does not build against the current download entities. Offline playback needs these conversions to keep working: album id, title, cover, page number, download state, size and trial flag must still be copied across. The converted entities should carry exactly the same values as before, under the download entities' current accessors.

In PlayQueueListEntity, the conversion from a DownloadAudioEntity builds an AudioEntity. It points mAudioUrl at the local cache path made from the root path, ".cache" and the MD5 of the audio id. It fixes mStatus to "1", zeroes process and mHasPlayTime, and copies the remaining fields from the download record through getColId, getAudioName, getPhotoUrl, getPageIndex, getDownloadStatus, getAudioSize and getTrial. The album conversion does the same for AlbumEntity through getColId, getCollectionName, getCoverUrl, getIsNeedPay and getHasPaid, and always sets hasCopyright to 1. The loop that builds a PlayQueueListEntity from a list of downloads reads getPageIndex on every pass for selectPageIndex and currentPageIndex.

As I understand the download entities now, their accessors are named for the album and audio they describe. On the audio record they are getAlbumId, getAudioTitle, getAudioCoverUrl, getPageNum, getState and getAudioTrial. On the album record they are getAlbumId, getAlbumName, getAlbumCoverUrl, getAlbumNeedBuy and getAlbumHadBuy. The old names are what break the build. The same kind of drift appears elsewhere in the player. Routing calls use terse method names whose meaning is unclear, and they should use ARouter's build, withString, withInt and navigation. PlayControlCallback's methods are now onPlayStart, onAudioChanged and onPlayStop. PassportManager exposes isLogin, and the pay service is reached through getPayment. I am fixing this file as part of that same realignment.

I only rename the calls. I do not add compatibility getters on the download entities or convert through some intermediate map. The mapping itself is correct and only the names moved, so a one-to-one rename keeps behaviour identical and leaves the download module's API as its owners defined it. getAudioId and getAudioSize keep their names, so those calls stay. The fixed values stay exactly as they are: mStatus "1", the zeroed progress fields, hasCopyright 1, and the default token and prices. I still need to check that each new getter returns the same type as the field it fills. getPageNum should return an int for pageIndex and the two page indexes. getState needs to fit downloadStatus, and getAlbumNeedBuy and getAlbumHadBuy need to fit isNeedPay and hasPaid. If any of these is boxed or differently typed, a null or a mismatch would show up here.

The loop still overwrites selectPageIndex, currentPageIndex and currentAudioId on each pass. The last download's values win, as before, and I leave that alone. The null guard at the top of the album conversion also stays untouched. Any other callers of the old download getters in the project probably need the same rename, so I will search for them.

A test should build a DownloadAudioEntity and a DownloadAlbumEntity with distinct values and check that each lands in the right field. For the audio, the album id goes to mColId, the title to mName, the cover to mPhotoUrl, the page number to pageIndex, the state to downloadStatus, and size and trial carry across. For the album, the fields map the same way. The test should also check that the fixed values and the cache URL are unchanged, and that a list of downloads leaves the queue's page indexes and currentAudioId set to the last entry's.